The static accessors on SwissMap and Application use odd underscore-prefixed names such as _SwissMap(), _text(), _decode() and _defaultLocation(). They read poorly and don't match the getInstance() convention Settings already follows. They should get ordinary Java accessor names, and every caller should be updated, including the test harness that drives the MIDlet, so the code reads consistently and still builds.

SwissMap exposes its singleton through a static _SwissMap() that returns the instance set in its constructor. It also has _decode, _defaultLocationCriteria and _defaultLocation, and Application has _text and _language. The names are unclear, and they sit next to Settings.getInstance(), which already follows the usual style. I'm renaming them to getInstance, decode, getDefaultLocationCriteria, getDefaultLocation, getText and getLanguage. Behaviour stays the same: each body is untouched, so getInstance still returns the last constructed instance, possibly null before startup. Keeping the old names as deprecated forwarders would be another option, but these are internal call sites. A clean rename keeps one spelling and lets the compiler find every stale use.

The callers that need updating include MapCanvas, ChoiceMenu, Tile, MapLayer, LocationService and MapFileScanner, plus this test helper, Phone. Phone uses the singleton in four places: twice to compare the previous and new MIDlet in start(), to check that a ChoiceMenu is current after a command, and in settle() to queue a callSerially latch. Only the method name changes there. The start loop's identity check against previous still detects a freshly launched MIDlet. No new test is needed. The existing Phone-driven tests should compile and pass unchanged, and that confirms the rename is complete.